On the delivery settings screen, a failed load of the shop's details leaves the progress dialog spinning with no message, and an error answer says nothing either. Saving delivery options can also leave the loading indicator up with no feedback when the token refresh fails or the server returns an unexpected error. Every outcome should close the indicator and tell the merchant that something went wrong.

When the screen opens, DeliveryActivity shows a ProgressDialog and calls ShopApiHelper.getMyShopDetails. Going by its own comment, only the success path dismisses that dialog, and onFailed is empty, so a network failure leaves a dialog the merchant cannot get past. In onDataFetched, when the response is not successful, nothing is shown. I will make onFailed dismiss the dialog if it is still showing and show the something_wrong string as a short Toast. I will also add an else branch for a response where response.isSuccessful() is false, so an error answer shows the same Toast. A successful answer that simply holds no delivery option stays silent, which is fine. I am assuming onDataFetched already dismisses the dialog at its start, as the new comment claims. That still needs checking.

In the save flow, the token-refresh listener's onFailed only shows a Toast, so showLoading is never undone. The branch for codes that are neither handled success nor the refresh path does nothing at all. I will call hideLoading in both places and show the long something_wrong Toast in the new else. This matches what the other screens do.

A test should fail the details GET and check that the dialog closes and the message appears. A second test should return an error status and check that the message appears.